The fan groups list keeps its pinned-header logic and per-group click status inside the fans adapter itself. That logic decides when the floating group title in ScrollListView shows, gets pushed up or hides, and it fills in the title text. Any other expandable list that wants the same "QQ style" pinned header would have to copy all of it. I want that behaviour to live in one reusable place in the load package. The fan list must look and behave as it does today: same header, same click status, and avatars still shown in child rows.

Today FansScrollListAdapter extends SimpleExpandableListAdapter and implements ScrollListView.ScrollHeaderAdapter itself. getQQHeaderState returns 2 on a group's last child and 0 for a collapsed group row (childPosition -1). It returns 1 otherwise. configureQQHeader casts the group map to Map<String, String> and puts the value under "g" into R.id.groupto. setGroupClickStatus and getGroupClickStatus store status in a HashMap by group position, and an unset group reads as 0. The adapter also holds context and listView, and it overrides getGroupView to inflate system_city_group when nothing is recycled. None of this is about fans. Only the child rows with the avatar, the ImageLoader and the DisplayImageOptions are specific to fans.

The need is reuse. ScrollListView's setAdapter casts whatever it gets to ScrollHeaderAdapter, so every adapter used with it needs this same code. I'm moving the header state, the header configuration, the status map, and the context and listView fields into a base class in the activity.load package, next to ScrollListView. That base extends SimpleExpandableListAdapter and implements the interface. Its constructor takes the context and the list view and passes the rest through to the superclass. The fan adapter then extends it and keeps only childData, options, imageLoader and its child-row code.

I could pull the logic into a helper object that each adapter delegates to. But every adapter would still need to implement all four interface methods just to forward the calls, so the repetition would stay. A base class removes that completely. It fits because these adapters already share SimpleExpandableListAdapter as their parent. In the base, context becomes protected, because the fan adapter no longer has its own copy and probably still needs a context to inflate its child rows.

I'm not moving the getGroupView override into the base. It only swapped in a freshly inflated system_city_group view when convertView was null. SimpleExpandableListAdapter already inflates the group layout given to its constructor and binds groupFrom to groupTo. The fan list will therefore get the same result only if its caller passes system_city_group as the group layout. I need to check the construction site and fix it there if it passes something else, rather than keep a fixed layout id in shared code.

Several edge cases must carry over unchanged. In an empty group, childCount - 1 is -1, so the group row itself returns 2 before the collapsed check runs. The comment stays with the code so that nobody "fixes" it by accident. Group maps must keep their title under "g" as a String, or the cast in configureQQHeader will break. That requirement now applies to every subclass, so I'm stating it in the base class's doc comment. A group whose status was never set still reads as 0.

A test should pin down the header states: state 2 for the last child, 0 for a collapsed group row, 1 for an expanded group row and for middle children, and 2 for an empty group's row. It should check that getGroupClickStatus returns 0 for an untouched group and returns the stored value after setGroupClickStatus. configureQQHeader should put the "g" value into groupto. On the fan list itself, group rows should still render with the expected layout, and child rows should still load avatars with the stub image.